The "C" action in the home menu shares the app, but this slot should take users to the icon attribution page. The credits for the app's icons need to be reachable from the menu. Tapping the item should open that page and then close the menu.

Right now HomeActionCClickListener casts owner.listener to HomeFragment, calls host.shareApp(), and then dismisses the menu through owner.f0. The wanted behaviour is to open the icon attribution page instead, so the host call becomes host.openAttributesSite(). I also reach the dialog through owner.getDialog() rather than the unclearly named f0 field. Across the sibling listeners (A, H, M, X), the host actions are being remapped at the same time, and all of them switch to getDialog(). I follow that same pattern here so the listeners stay consistent.

The class comment needs to describe the new action, and it still requires owner.listener to be a HomeFragment. openAttributesSite probably has to exist on the fragment's host. That interface, and whatever MainActivity implements for it, still needs a check. The requireNonNull guard on the dialog stays in place. A test should confirm that tapping C calls openAttributesSite exactly once, no longer calls shareApp, and then dismisses the dialog.